The reply screen still calls its load-replies and post-reply endpoints over plain http, like every other screen in the app. The backend is moving to https, so these calls should use https and keep working on devices that refuse cleartext traffic.

ReplyActivity makes two requests through httpSingleRequest. One fetches replies under comment/getReply with request code 41. The other posts a reply under comment/commit with request code 39. Both URLs are written inline with the http scheme, so each call depends on the server and the device allowing cleartext connections. The fix is to change the scheme to https in both places. The host, path, params, callback target (this) and request codes stay the same, so the response handling keyed on 41 and 39 needs no changes.

A shared base-URL constant would be cleaner, because the same pattern is copied across SearchActivity, HomeFragment, CombFragment and others. I am keeping this to the same literal edit in each file so the sweep stays mechanical and easy to review. Those other files need the same edit, and I should probably grep for any remaining http literals. A test should confirm that both reply requests go out over https and still reach callbacks 41 and 39.